The request methods in OrcajMachineInfoAccess all assign the result of getNIMAccess().send(request) to a local variable, often named data, and then return that variable on the next line. It adds nothing, clutters methods that should be two or three lines, and static analysis flags it as an immediately returned local. Please tidy these methods so each one returns the send result directly. Behaviour, exceptions, public signatures and the existing comments, including the note about setting the size to 16 before sending, must stay exactly as they are.

Most accessors in OrcajMachineInfoAccess share one shape. They build a request object from moduleId(), sometimes with an argument such as a LogonLogoff, CommandLock or an int mode. They pass it to getNIMAccess().send(request), store the result in a typed local, and return that local. This holds for getMachineId, getUserInformation, getLogonLogoff, controlCommandLock, getBackgroundStatus, getSubsystemMode, getErrorSuppressMode, readFriendlyName, and the firmware version method that calls request.setSize(16) before sending. The local is never read again, so it is the pattern linters report as "local variable assigned then immediately returned."

The fix is to return the send call directly and keep the request construction as its own statement. I could fold the request construction into the send call too. But keeping the request as a named local keeps each method readable and is required where the request is changed before sending. In the firmware case, setSize(16) has to run before send, and the comment says so. Inlining there would break the ordering or force a different structure, so I keep the request local everywhere for consistency.

One thing needs checking. The typed local may have been doing a conversion, because send is probably generic and infers its return type from the request or the assignment target. With a direct return, inference takes the target type from the method's return type. That is the same type the local declared in every case (MachineId, UserInformationList, ReadName, and so on). Compilation should therefore behave the same, but I will confirm it builds, in case send's signature depends on something other than the target type. Methods between these hunks that do more than return the send result stay untouched. Javadoc and the comment about the size of 16 stay as they are.

No new behaviour needs testing. Existing tests for these accessors, if any, should pass unchanged. If coverage is thin, a mock of the NIM access that returns a sentinel object for each request type would confirm that each method returns exactly what send returned. For the firmware method, such a test should also confirm that the request's size is 16 at the moment send is called. NIMException from send should still propagate unchanged.